The Dagger factory for InvoiceManageViewPagerModel declares its repository-manager provider with a type called `i` from the framework's integration package. What that name means is unclear, and it does not read as the repository manager interface the model expects. The factory should name the framework's repository manager interface in its import, its field, its constructor and its static `provideInstance` and `create` methods, so the module compiles against the expected type and stays readable. Sibling model factories need the same fix.

Right now InvoiceManageViewPagerModel_Factory imports `com.jess.arms.integration.i` and uses `Provider<i>` for the repository manager. It appears in the stored field, the constructor, `provideInstance` and `create`. What `i` refers to is unclear. The parameter is named `repositoryManagerProvider`, and the model is probably built from an IRepositoryManager. So the declared type probably does not match what the model's constructor and the component's bindings expect, and the code is hard to follow even where it compiles.

The fix is to name the type the parameter stands for. I change the import to `com.jess.arms.integration.IRepositoryManager` and use `Provider<IRepositoryManager>` in all four places. I could instead add an alias or an adapter around `i`, but that keeps the unclear name and adds indirection, which is wrong for a factory whose only job is wiring. Behaviour should not change. `provideInstance` still reads each provider once, in the order repository, Gson, Application. The constructor still runs before mGson and mApplication are set, as the existing comment says.

The same `Provider<i>` pattern appears in the factories for SaleControlSearchModel, StoreFollowPhoneModel, StoreFollowDetailModel and StoreMapBusinessModel, so they get the identical change. Any other factory or component that still refers to `i` needs a search too. A test should build the factory through `create` with stub providers and check that `get` returns a model with the Gson and Application fields filled. It should also check that each provider is read exactly once per call.